Some field names in the game canvas class no longer say what the fields hold, and that misleads anyone reading the code. The frame-pacing timestamp is named as if it held nanoseconds, but it is set from System.currentTimeMillis() and compared against a millisecond frame duration. The record store for the continue count and the string read from it are named as a vague "others" variant of the progress store. I want these fields renamed to match their meaning, with the comments that mention them updated too. Game behaviour must not change at all.

In tickFrame, the frame loop keeps a static long called targetNs. It starts as System.currentTimeMillis(). Each frame subtracts it from frameStartMs, also read from currentTimeMillis(), and divides by frameDurationMs to get updateSteps, capped at 5. When zero whole frames have elapsed, the loop sets updateSteps to 1, then spins on Thread.yield() until one frame duration has passed. Afterwards targetNs moves forward by updateSteps times frameDurationMs. Every value involved is in milliseconds, so the "Ns" suffix is simply wrong. Someone trusting the name might think it is a nanosecond deadline and try to "fix" the units, which would break the pacing.

The second problem is in the continue-persistence code. loadContinueFromStore opens "BDMemoryCard2" into saveProgressStoreOthers and puts the result of readContinueStore into savedProgressOthers. It then maps "continues1" through "continues5" onto continueLevel. saveContinues writes into the same store, and deleteContinueStore closes it before deleting. The store holds only the continue count, yet its name suggests a general overflow of the progress store, saveProgressStore. A reader has to trace its use to learn what it contains.

The fix is a pure rename. targetNs becomes targetMs. saveProgressStoreOthers becomes continueStore, and savedProgressOthers becomes savedContinues, which fits the existing method names loadContinueFromStore, readContinueStore, saveContinues and deleteContinueStore. I thought about keeping targetNs and switching to System.nanoTime() so the name would be true. That would change the arithmetic and the pacing, though, and the block comment explains that the 28 ms frame duration yields about 35.7 fps. A timing change belongs in its own change, not in a naming fix.

The comments in tickFrame refer to the variable by name, for example the one about being 70 ms behind giving 2 steps and moving the target on by 56 ms. Those comments must use the new name as well, or they will point at a field that no longer exists. The log messages are in Spanish, and the record-store name "BDMemoryCard2" stays as it is. Renaming the persistent store would orphan saved continues already on devices.

These are all private static fields, so any reference outside the methods I am editing would fail to compile, and a compiler run catches any I miss. I should still search the project for the old identifiers in case reflection-free string uses or debug prints mention them. savedLanguage, languageStore and saveProgressStore keep their names because they already describe their contents.

No new behaviour needs testing. What matters is that nothing changes. The game should hold the same frame rate, with the FPS counter reading the same as before. A saved "continuesN" value should load back as continueLevel N. An empty or unreadable store should still give 5, as the comment in loadContinueFromStore says. Saving on a fresh store should add a record, while saving on an existing one should overwrite record 1. Deleting should still close the store first.